Gallery entries are defined in string-array resources of photo file names, and an entry can be empty. Choosing "share" or "set as wallpaper" on such an entry, from the index list's context menu or from the detail screen's menu, should do nothing: no share chooser and no wallpaper intent. We have no test covering this. On a real device, resource strings are distinct objects, not the interned literal the JVM hands out, so a check that only works by object identity could pass locally and fail on hardware. Add test coverage that reproduces device-like resources and holds this behaviour in place.

The gallery reads its photo file names from string arrays whose resource entry names end in "_photo_files". The index screen offers context menu actions on each RecyclerView cell, and the detail screen has share and set_as_wallpaper menu items. For an empty file name, each of these actions should start no activity. The app code probably already guards against this, but nothing tests it. There is a specific risk in how such a guard could be written. Under Robolectric, an empty string from resources may well be the interned "" literal. A guard comparing with == against "" would then pass in tests and still fail on a device, where the string is its own object.

So the test has to make the first entry an empty string that is a separate instance. I will write a Resources shadow that extends ShadowResources and overrides getStringArray. It calls through to the real implementation with a reflector interface marked @Direct, so it does not recurse back into the shadow. When the id's entry name ends with "_photo_files", it replaces element 0 with new String(""). I prefer this to adding a test-only resource with an empty item. The framework would probably intern that item, which is the exact case I am trying to avoid. The shadow changes only the photo arrays and leaves all other string arrays as they are. I apply it only to the new test through @Config(shadows = ...), so the other tests in GalleryTest keep the real resources.

The test first grants WRITE_EXTERNAL_STORAGE. Without that permission, the wallpaper path could return early for a different reason, and the test would pass without proving the empty-entry handling. It then builds the index screen with screen(""), takes child 0 of the recycler, and triggers context items 3 and 1 through the existing contextItem helper. After that, getNextStartedActivity must be null. Next it opens the detail screen with startDetail(0), clicks share and set_as_wallpaper, and checks again that no activity was started. I still need to confirm that item ids 3 and 1 really map to share and set-as-wallpaper in the index context menu.

The new imports are reflector, Resources, RealObject, ShadowResources, Direct and ForType. No production code needs to change unless this test fails. If it does fail, the guard is comparing by identity and has to switch to checking content, for example with isEmpty.